The artist filter options (artist images, lyrics, album covers) still read the probe's old fraction properties, but the probe now exposes presence properties instead. The filters need to follow that so they keep compiling and reflect the current coverage data.

Right now each ArtistFilter constant holds a lambda that reads a field from the probe: artistImageFraction, lyricsFraction and albumCoverFraction. The doc comment says the lambda is stored rather than its result, so fraction reads the probe fresh on every call. The probe type is probably being changed elsewhere to expose artistImagePresence, lyricsPresence and albumCoverPresence, so the old accessors either no longer exist or no longer mean the same thing. I point each lambda at the matching presence property and keep the titles, icons and lazy-read design as they are.

I could add adapter properties with the old names on the probe, but that keeps two names for one concept. Before relying on the new fields I still need to check they have the type fraction expects. Any other callers of the old names should be updated too. A test should confirm that each constant's fraction returns the matching presence value, and that it follows changes to the probe between calls.